Across the app's screens, a number of single-use local variables just hold a value that is passed on at once. One example is the `img` string in the image-picker result handling. They add clutter and a wider scope than needed. Inline them so the code reads more directly, with no change in behavior.

In the image-picker result handling of FrgPtWodeZiliao, `img` is declared at the top of the `mData != null && mData.size() > 0` block. Its only use is inside the loop: it is set to "file:" plus the picked path and then added to `mImgs`. Its value is never read after that add. So the variable only widens scope and adds two statements.

I'll drop the declaration and pass the concatenated string straight to `mImgs.add`. The entries keep the same order relative to `mImgViews_new` and the file list. This matters because, per the comment, MUploadFile matches reply URLs to entries by position. I'm not hoisting anything or reworking the loop, because that would risk changing that order. The same inlining applies to the other screens that hold a getter result in a throwaway local. In FrgPtJianqun2, removing the local also leaves the `List` import unused, so the import goes too. No new test is needed. Existing behavior around picked images and upload ordering should stay as it is.